The digit font misbehaves in three ways. A negative number passed to drawNum tries to look up a glyph for the minus sign, which the digit strip does not contain. A rotated font that is not square spins around the wrong vertical point. After drawing, a font with per-vertex colours leaves that state on for whatever renders next. Negative numbers should draw their digits, rotation should turn about the true centre, and drawing should leave no colour state behind.

Right now drawNum turns the number into a string with "" + num and splits it into characters. A negative value therefore yields a '-' that the strip has no slot for, since it holds only the digits. I'll strip the minus sign before splitting, which matches what ISprite.drawNum does for the same reason. A glyph for the sign would be another option, but the strip has none. Zero and positive numbers are unaffected. For rotation, the pivot's cy is computed from py + width / 2, while cx also uses width. That is only right for square glyphs. Taller or shorter fonts pivot at the wrong height, so cy should use height / 2.

At the end of drawing, the code disables the vertex and texture-coordinate arrays but never GL_COLOR_ARRAY. Any colour buffer enabled for the font therefore stays bound into the next draw. IMesh has the same leak. In both places I'll disable the colour array only when colorBuffer is non-null, which probably mirrors where it gets enabled. Tests should cover a negative drawNum producing only the digit bitmaps, the pivot of a non-square rotated font, and the colour array being off after draw.